The startup provider's onCreate and the Firebase helper carry redundant local variables and repeated context lookups that make simple initialization hard to read. Tidy them so the code plainly states what it does, with startup behaviour and the Remote Config getters' results unchanged.

Today onCreate copies EventUtil.INSTANCE into a local, fetches getContext(), converts it to the application context and calls init. It then does the same again for FirebaseUtil, calling getContext() a second time. Both SDKs should receive the same application context, and the comment already says so. I take it once, pass it to both, and call init directly on the INSTANCE fields. A null getContext() would throw in either version, so that is no new risk. The order is unchanged: EventUtil first, then FirebaseUtil.

In FirebaseUtil, the fetch block and the getBool, getLong and getString getters each copy firebaseRemoteConfig into a local before the null check. I read the field directly instead. The getters are static, so I still need to confirm the field is reachable from static context and not only through INSTANCE. The local copy did give a stable snapshot between the check and the use. Reading the field twice is probably fine only if the field is written just during init, and that needs a look. A test should check that before init the getters return false, 0 and "". It should also check that getString still maps a null value to "".